Two private fields in the cloud event display fragment have misspelled names. The pixel height of the divider between the two portrait video areas is called "diverHeight", and the blinking fade-in animation on the fast-replay icon is called "mFastReplyAnimation", which reads as "reply" instead of "replay". Both names mislead anyone who reads or searches the layout and fast-mode code. Rename them to the words they mean, with no change in behaviour: the same layout arithmetic, the same padding and margins, and the same animation start and clear on the fast-mode icon.

The fragment keeps four pixel sizes that the portrait layout adds together: statusBarHeight, titleHeight, a divider height and bottomFunctionHeight. The divider height is declared as diverHeight and set in init to 0.5 dp converted to pixels and cast to int. It is then used wherever the second video area or the function panel is placed under a dual-camera layout. That covers the second area's topMargin (two places), the function panel padding and functionTopMargin in dual style, and the float display height in updateFloatDisplayView. The name is a typo for "divider", and the nearby comments already call it "the divider", so the code disagrees with its own explanation.

The second field, mFastReplyAnimation, is built in init as an AlphaAnimation from 0 to 1. It uses a DecelerateInterpolator, a 1000 ms duration, RESTART repeat mode and INFINITE repeat count. The replay-state code starts it on displayFloatFastIv when fast mode turns on, and clears it when fast mode turns off. The doc comment and the surrounding code talk about replay and fast mode, so "Reply" is simply a misspelling of "Replay".

I only want to rename these two fields. I could also tidy the double space in "upParams.topMargin =  params.topMargin" or reword the comments. I'd rather keep this a pure rename, so a review can confirm at a glance that every use maps one to one and no arithmetic moved. Both fields are private, so nothing outside this class can depend on the old names. That means I don't need to keep the old names around as aliases or search other modules. Reflection or string-based lookups of private fields in an Android fragment are unlikely. Still, a quick project-wide search for the old spellings costs nothing before I finish.

The thing to get right is completeness. Every read and write of diverHeight has to become dividerHeight: the declaration, the assignment in init, and each layout calculation. The declaration, the assignment and four setter calls in init and the startAnimation call all have to switch to mFastReplayAnimation. The clearAnimation call acts on the view, so it needs no change. Because the fields are private, the Java compiler catches any reference I miss, so a clean build is the main check. I also keep the field order in the declaration line so nothing else shifts.

None of the edge cases are new. The int truncation of the 0.5 dp divider, the single versus dual style branches and the infinite repeat all keep their current behaviour, because only identifiers change. The comments with worked examples, such as the 860 px start of the second area and the 1305 px and 859 px function margins, refer to the values rather than the names. They stay accurate without edits.

A test here should pin down behaviour that must not move, not the names. In dual style, the second area's topMargin should still equal the first area's topMargin plus mDisplayAreaHeight plus the divider height. The float container height should still be twice the area height plus the divider, and the function offset should still subtract bottomFunctionHeight. For fast mode, enabling it should show displayFloatFastLl and leave an animation running on displayFloatFastIv, and disabling it should hide the overlay and clear the animation.